The view model behind the account sections opened from Settings is still named CreatorModel. It serves the whole account area, not just creators: the showcase panel, the section card lists, tips and report actions. The misleading name makes the code harder to follow, so it should be renamed consistently everywhere it is used.

PanelContent keeps the model it receives in its handlers field and passes it to CreatorUtils.saveShowcase. The constructor, the field and the local in invoke are all typed as CreatorModel. The same type runs through CardListScreen, SettingsEntryContent, SaveTipsOrReportAction, ActionRunnable and MenuEntryScreen. In MenuEntryScreen it is also the class resolved through ViewModelKt.viewModel when no model is passed in. The type drives account-wide endpoints such as featured-redeem and creator-favorite-toggle, so the creator-specific name misleads readers. I am renaming it to AccountViewModel rather than adding an alias or a thin wrapper, because a wrapper would leave two names for one concept.

In this file the change is type-only. The kind switch and the publish flag passed to saveShowcase stay as they are. Every other use has to move together, including the imports and the reflective class lookup in MenuEntryScreen. The related renames nearby, ColorTokens to AccountSectionLabels and StreamFetchCoroutine to SectionLoad, belong in the same pass. A test should check that the showcase save still builds and that each kind passes the same publish value as before.